In the home page's vertical goods list, recycled rows can show stale content. When an item has no picture URL, its row keeps the image left over from whatever item used that view before, so the picture belongs to a different product. The strike-through line over the original price can also stay hidden after scrolling. Each row should show only its own item's data: the default goods picture when no URL exists, and the strike line whenever an original price is shown.

getView reuses convertView through a view holder. The Picasso load for productPic1 only starts when goodsDetail.getPic() is non-empty. Otherwise nothing touches the ImageView, so it keeps the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight and land on this row later. The price branch has the same flaw. When there is no original price it sets cancleLine1 to GONE. The other branch sets the text and works out a width but never sets the line back to VISIBLE, so once a row has hidden it, it stays hidden.

For the empty-URL case, first I cancel any pending request on productPic1 with Picasso's cancelRequest, then set the default_goods resource directly. Setting the resource alone is not enough, because a late request would overwrite it. Loading a null path through Picasso would also work, but an explicit cancel plus setImageResource is clearer. In the else branch I set cancleLine1 VISIBLE. A test should bind a row with a picture, then rebind it with an empty one and check that it shows the default, and do the same for a price followed by no price.